The common group list screen in CommonGroupListActivity no longer compiles against the shared UI and controller libraries. The Topbar, its listener, the PrivateQuanController home-info callback and the group logo view have all been renamed, and the screen still uses the old names. It needs to build again and keep working as before: same title, same back and search behaviour, same group logos and names.

This activity still calls the old names. It hides the search area through viewFinder.findView, sets the title with setTitleWithButtons, and overrides onExtraClick on the Topbar listener. In each row it implements onFail and onHomeLoaded on the HomeInfoCallback passed to getHomeOrFetch, and it calls setLogos on the group logo view. Sibling screens are moving to the new names: setTitleAndVisibility, onMiddleClick, and setImages on logo views. So this file must follow, or it breaks the build. The callback on PrivateQuanController's HomeInfoCallback now seems to be onError/onLoaded. I should confirm that against the controller, because an override that no longer matches gives a compile error and not a silent no-op. For hiding the search parent I call findView directly rather than viewFinder.getView as OnLookerActivity does. That depends on AbsPersonListActivity exposing findView, which I still need to check.

Behaviour should not change. The error callback stays empty, and the loaded callback still sets the logos, the guest count and the name. The existing comment warns that a recycled view can get another group's data when the callback arrives late. This rename does not touch that problem. The test I care about is mostly that it compiles. After that, a quick manual pass to check the title "共同群聊", the back button, and that logos and names appear on each row.